The project needs to move to the newer ButterKnife release, which drops the `@Bind` annotation for field view bindings in favour of `@BindView`. Until the contacts fragment holder is switched over, it will not compile against that release. The holder should keep binding the same seven views by the same ids after the move.

The contacts holder annotates seven package-private fields with `@Bind`: the main FrameLayout, the XListView, three TextViews for the no-contacts label, catalog and dialog, the title LinearLayout, and the SideBar. The newer ButterKnife keeps field binding but renames the annotation to `@BindView`, so the old import and annotations stop resolving. The fix is a one-for-one rename of the import and each annotation, with the same ids and the same field types. Fields stay package-private because the binder for this holder writes them directly.

The same rename has to go through every class that still uses `@Bind`, including the other view holders, `TabGuide` and the activities. A companion binder for this holder fills each field with a required, type-checked lookup. A test should inflate the real layout and bind it. It should check that all seven fields end up non-null and that `myListView` and `sidebar` really are the app's XListView and SideBar. That way a missing id or a mismatched view type fails at bind time.